On the user's puzzle list screen, the error placeholder keeps the text, image and reload-button state it had the first time it appeared, even when a later error is a different kind. Also, when loading a page fails, the list's load-more footer is left unresolved. Each error should show its own message, image and retry option, and a failed load should stop paging cleanly so the user can start again.

Today showError inflates stub_error once. Only on that first inflation does it look up error_text and error_img, set the text and image, and pick showErrorReload or hideErrorReload. Once errorView exists, later calls only make it visible, so a network error that follows, say, an empty-list placeholder still shows the old message and image, and the reload button may be in the wrong state. The fix is to keep the inflate-once guard but move the text, image and retry setup after it, so it runs on every call. Replacing the view each time is not possible because a ViewStub inflates only once, so reuse with reconfiguration is the natural route.

In the request's onError, the adapter's load-more state is never closed, so the footer can stay in a loading state. Calling adapter.loadMoreEnd(false) there ends paging. The reload button or a pull-to-refresh then starts again from page 1; I should probably confirm those paths reset the page counter. A test should cover an error following an earlier different placeholder and check that the text, image and reload visibility change.